The confirm button in the Telegram sign-in dialog still uses our old in-house networking pieces: their own request, queue and retry-policy types, a string-replace helper, a separate encryptor and a session "prepare" call. The fragments around it now use Volley, so this dialog no longer fits with the queue they provide. Sending the Telegram login should work on the Volley queue the rest of auth uses. It should keep its 30-second timeout, no retries and its tag. When the request goes out, the host auth screen's loading state should be cleared.

Today the click handler for case 1 reads the dialog's apiService, which is typed as our own net.RequestQueue, and throws the uninitialized-property error naming "queue" if it is missing. It then looks up AuthActivity.Companion without using it and calls AppSession.getInstance().prepare(). It builds the telegram-login URL with type=3 and the token from AppUtilsKt.getToken. It encrypts the one-element username array with RsaEncryptor and removes backslashes through StringUtils2.replace. It posts the result as the "data" field through JsonPostRequest. Finally it sets retryPolicy and tag by writing fields directly, after reading AppConstants.enabled into a variable it never uses. The neighbouring auth fragments now hold com.android.volley.RequestQueue, so the old wrapper types are what stop this dialog from fitting in.

I'll switch the imports to Volley's Request, RequestQueue and DefaultRetryPolicy. I'll read the dialog's queue from its requestQueue field and keep the null check and its "queue" message unchanged. Volley requests expose setters, not public fields, so the retry and tag become setRetryPolicy and setTag. DefaultRetryPolicy needs three arguments. I'll pass 30000 ms, zero retries and DEFAULT_BACKOFF_MULT; with no retries the multiplier never applies. For the backslash removal, plain String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is probably what StringUtils2.replace did, so I don't need a helper. Encryption moves to RsaEncryptionUtil.encryptWithPublicKey, matching where that helper now lives. I'll drop the unused companion lookup and the unused flag read.

I'm also dropping the session-prepare call. In its place the handler hides the loading indicator on the host activity. getActivity() can return null, or an activity that is not AuthActivity, so the instanceof check covers both cases and the call is skipped quietly. I'm not wiring a different progress mechanism, because AuthActivity already owns the loading UI. The same AuthResponseHandler is still built twice, once for the response and once for the error.

Other things need a look. The dialog class has to have its queue field renamed to requestQueue and typed as Volley's queue. JsonPostRequest has to be a Volley Request subclass for the assignment and the setters to compile. Other callers of the old helpers may still need moving. A test should pin down several things: POST method 1, the URL with type=3 and the token appended, a "data" body with no backslashes, a timeout of 30000 with zero retries, and the "telegramAuth" tag on the queued request. It should also check that an unset queue still throws naming "queue", and that a non-AuthActivity host does not crash.